The team comp-off fragment declares its own public method, getLifecycleActivity(), which only returns getActivity(), and uses it everywhere it needs the host activity. The name suggests lifecycle-aware behaviour that it does not have. It also adds a stray public method to the fragment's API. Several other fragments in the app (my comp-offs, beneficiary details, new task and more) follow the same pattern. These fragments should use the standard Fragment API directly so that readers see plainly what is called. The screen's behaviour should stay exactly as it is now.

Right now TeamCompOffs ends with a one-line public method, getLifecycleActivity(), typed as androidx.fragment.app.FragmentActivity, whose body is return getActivity(). Every place that needs the host activity goes through it. That includes building LoadingUtils and CommonAlertDialog in the setup callback, reading the intent extras so Nav falls back to "Home", and finding the list view, spinner, date fields, search icon and swipe layout through the activity. It also covers the DatePickerDialog constructors, the ArrayAdapter and CompOffAdapter contexts, every Alert and Toast, the ChangeActivityHelper call and the finish() calls in the retry dialogs. None of these gains anything from the indirection.

The problem is not a crash but clarity and surface area. The name is unclear. It reads as if it might guard against a detached fragment or consult the lifecycle, and it does neither. Because the method is public, it also shows up as callable API on the fragment. The same wrapper is used in MyCompOffs, BeneficiaryDetails, NewTask and probably other fragments, so each of them likely declares its own copy. I will go through every fragment that calls it and make sure no declaration or call remains anywhere, or the build breaks.

I could keep the method and mark it private, or lift it into a shared base fragment. Either would leave a misleading name in place and add a layer that returns exactly what getActivity() returns. Calling getActivity() directly is the smallest change. Every Android developer recognises it, and its return type already matches how the result is used. Since the wrapper has no logic, each call site behaves identically after the swap.

Nullability needs to come through unchanged. The network callbacks in compOffStatusDetails and myTeamCompOffRequests already re-check for a null activity before each Alert, and the item-click handler does the same before ChangeActivityHelper. Those checks keep working with getActivity(), because the wrapper returned the same value. Other call sites, such as the findViewById calls and finish() inside onOk and onCancel, have no null check today. They keep that exact behaviour, so any hardening there should be handled separately rather than folded in silently here. I also keep the existing ordering of loadingUtils.hide() relative to each null check.

Beyond this file, every other fragment using the wrapper needs the same mechanical replacement and removal of its own copy. That includes the cast-style lookups in MyCompOffs and the getLifecycleActivity() != null guards in BeneficiaryDetails and NewTask. I will search the whole project for the identifier, including any adapters or helpers that might call it on a fragment instance. A search that comes back empty, plus a clean compile, is the real completion check.

For tests, the key point is that nothing observable changes. A compile-level check that the identifier no longer exists catches leftovers. Behaviourally, a fragment test on TeamCompOffs should cover four cases. Starting the host without extras should still give Nav the value "Home". Calling the status or request method while detached should return early without showing an Alert. With the activity attached and offline, the "internet not available" alert should still appear. If a test can inject an empty response body, the "Data Not Found." and "Request Data Not Found." alerts should still show, and the list should end up invisible in the request case.